Logging in the upload and repair schedulers, and in several other classes, goes through Timber methods with unclear one-letter names (`a`, `b`). Nobody reading the code can tell which log level a message uses, and it is not clear these calls match the Timber API the rest of the code expects.

Every such call should use Timber's named level methods, keeping the same tags and messages:
- method-entry traces log at debug;
- notable events log at info, such as which network mode was picked or that scheduling finished.

Log output should then be predictable and filterable by level, and the code easy to read.

The scheduler class sets a tag on every Timber call and logs the method name when it is entered. This happens in `cancelUploadJob`, `getFirebaseJobDispatcher`, `getPeriodicUploadJob`, `areValidConstraints`, `getConstraintBasedOnMode` and the two schedule methods. The log method itself is `a(...)`. In `getConstraintBasedOnMode` the switch logs "WIFI MODE" or "ANY NETWORK" through `b(...)`. The same two letters show up across the project. One call site even uses `Timber.a("AuthManager")` where a tag is clearly meant, and then `.b("Not logged in")`. I can't tell what `a` and `b` resolve to. The pattern of use suggests `a` stands for debug-level tracing and `b` for info-level events, but the names don't say that. That is the whole problem: a reader can't see the level, and filtering by priority depends on a guess.

The fix is to call Timber's named API directly. Method-entry traces become `d(...)` and the informational messages become `i(...)`. In this file that means the five plain entry traces and the two format-string ones ("getConstraintBasedOnMode mode:%d" and "schedulePeriodicUploadJobBasedOnParams mode:%d") go to debug. "WIFI MODE" and "ANY NETWORK" go to info. I keep the tag strings exactly as they are, "PeriodicUploadJobScheduler" here, so any existing logcat filters on those tags keep matching.

The code suggests some alternatives. I could drop the per-call `tag(...)` and rely on a default tag, or pull the repeated literal into a constant. Either would widen the change and could alter the tags people filter on. I could also move everything to a single level. That would lose the distinction the code already makes between routine traces and mode decisions. A straight mapping keeps behaviour the same apart from making the level explicit. The varargs form also stays: "mode:%d" with `mode` is passed exactly as before, so formatting is unchanged.

Nothing outside the logging changes:
- validation in `getConstraintBasedOnMode` and `schedulePeriodicUploadJobBasedOnParams` still throws `IllegalArgumentException` for an invalid mode, outside the try;
- the constraint values 1 and 2 stay the same;
- `areValidConstraints` still accepts an empty array;
- each log call stays in the same place, so a call that ran before the throw still runs before it.

One odd case is `schedulePeriodicUploadJob`. It logs "schedulePeriodicUploadJobBasedOnParams" rather than its own name. I'm leaving the text alone because this task is about levels, not wording.

The same mapping has to go everywhere these calls appear:
- `PeriodicUploadWorkScheduler`: entry traces and `getConstraintBasedOnMode` go to debug; the scheduling progress and network-mode messages go to info.
- `RepairJobScheduler`: most traces go to debug; `scheduleRepairJobAnyway` goes to info.
- `AuthManager` and `FullscreenImageSchedulableHandler`: the static `Timber.a(...)` used as a tag setter must become `Timber.tag(...)`, followed by `i(...)`.
- Smaller sites in `InitUtils`, `BillingManager`, `Migration4To5Service`, `NetworkReceiver`, `EncodingWorker` and the Kotlin `ExistFilter` follow the same rule.

There are probably more files with these calls, so I'll search the project for remaining `.a(`/`.b(` Timber calls rather than trust my list.

For tests, I'd plant a capturing `Timber.Tree` and call `getConstraintBasedOnMode` with mode 1. The test should check four things:
- a debug-priority entry with tag "PeriodicUploadJobScheduler" and message "getConstraintBasedOnMode mode:1";
- an info-priority "WIFI MODE" entry;
- that the returned constraint is 1;
- that `cancelUploadJob` produces a debug entry.

A second case should check that an invalid mode still throws `IllegalArgumentException` after the debug trace is logged. That pins both the new levels and the unchanged control flow.